The AR preview screen has to keep working against the product-variant model (`Dimensions`), which now exposes its drawable resource ids under different accessor names: `getWidth`/`getHeight` for the plain and selected colour icons, and `getOffsetX`/`getOffsetY` for the closed and open product images. The screen still calls the old accessors and so does not fit the model any more. It should show the same things as before: the right colour swatch for each variant in its normal and checked states, and the closed or open product image depending on the door toggle. The same image should be used when a photo is composed.

The activity reads four things from each `Dimensions` variant. Each colour radio button gets a state-list background made from the selected colour icon for the checked state and the plain colour icon for the default state. The product overlay uses the closed image unless `fridgeToggle` is checked, in which case it uses the open image. The old accessors were `getColorIconSelected`, `getColorIcon`, `getClosedImage` and `getOpenImage`. The model now probably provides these values as `getHeight`, `getWidth`, `getOffsetX` and `getOffsetY`. The new names are unclear given what the values mean, so I keep the mapping exact: selected icon to `getHeight`, plain icon to `getWidth`, closed image to `getOffsetX`, open image to `getOffsetY`. Mixing up a pair would quietly swap the checked and unchecked swatches, or the open and closed fridge images, and it would still compile.

Every call site needs the same mapping, and there are several. The radio backgrounds are built twice, once in the `setBackgroundDrawable` branch and once in the `setBackground` branch. Both branches must change identically, or devices on different API levels will behave differently.

The variant-change listener picks between open and closed based on the toggle. Initial setup shows the first variant's closed image before scaling to 0.7. The two toggle listeners each reload one image. The lookup near the end of the file, which finds the checked child's tag and picks an `id` from the toggle, feeds the captured picture, so it must match what is on screen.

I am keeping the calls to `BitmapUtils.createDeviceDrawable` and `decodeScaledBitmap` as they are and only changing which getter supplies the id. I am not adding old-name aliases on the model, because that would leave two names for the same value.

A Robolectric test should load the six-door fridge from `ModelCatalog`, dismiss the mode dialog, and then check the overlay. It should show the closed image first and the open image after the toggle. Selecting another colour should switch to that variant's image in the current door state. It would also help to check that each radio's checked and unchecked backgrounds come from the intended icons.